In the observation object adapter, the field holding the details filtered for the object being bound is named `temp`. That name says nothing about what it holds, so anyone reading the bind logic has to trace the filter to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

During bind, the adapter filters `detailList` down to the entries whose `getIdObjekPengamatanObserve()` equals the bound model's id. It stores that result in the field `temp`, then passes it to a freshly created `ObjekPengamatanDetailAdapter` together with `answerList` and `isEditable`. The name `temp` hides the fact that this is the per-object slice of details. It also sits next to `detailList` in the same declaration, so the two are easy to mix up. I'll rename it to `objekDetailList`, which matches the `objekList` and `detailList` naming already in use.

I considered making it a local variable, since it is reassigned on every bind and only used there. I'll keep the scope as a field to limit this to a pure rename, although other uses of the field in the class probably still need a look before narrowing it. The filter, the equals comparison, its need for non-null observe ids, and the adapter construction all stay as they are. No test should change in outcome. Existing binding behaviour, with nested lists filtered per object id, should still hold.